The reward ad slot takes its ad as a plain Object and holds its listener under the base slot's untyped field. Both are cast at runtime inside fillAd, so a wrong ad or listener type shows up only as a ClassCastException while an ad is loading. The javadoc and comments carry the type rules that the compiler should enforce. I want the reward slot to declare which ad type it creates and fills and which listener it reports to, so that mismatches fail at compile time. I also want it to match the banner slot, which already works this way.

Right now RewardAdAdapter extends the raw AdSlot. createAd returns Object. The only concrete type it builds is a ZytRewardAd, and only for the ZYT_REWARD platform; for anything else it returns null. fillAd takes that Object and casts it to AbstractAdLoader. Inside the onAdLoaded callback it casts listener to RewardLoadListener before calling onLoaded with adUnitId and a ReadyAdWrapper. The javadoc and an inline comment warn that both casts throw if the caller passes the wrong thing. That is the core problem: the type rules live in prose rather than in types.

BannerAdSlot already extends a parameterised AdSlot with an ad type and a listener type. So the base class evidently takes those two type arguments, and I can declare RewardAdAdapter as AdSlot<AbstractAdLoader, RewardLoadListener>. Then createAd returns AbstractAdLoader, the local variable in it becomes AbstractAdLoader, fillAd takes AbstractAdLoader directly, and listener is already a RewardLoadListener. Both casts go away, and so do the comments that warn about them. I'd rather do this than add instanceof checks: checks would still fail only at runtime, and they would push this class further away from the banner slot. The interstitial and native providers should get the same treatment, parameterised on their AdWrapper and listener types, so all slots share one pattern.

Behaviour should stay as it is. The null listener check remains, and commitCounter still runs on every load even when no listener is set. createAd still returns null for unknown platforms, so whatever calls fillAd presumably still has to skip null. That caller probably sits in the base class and is worth a look to make sure it compiles against the generic signatures. While I'm here, I'll drop the local copies of slotConfig and timeout and use the fields directly. That does not change anything, since the locals were assigned and never reassigned before use.

Any tests should pin down what stays the same. createAd returns a ZytRewardAd for ZYT_REWARD and null otherwise. On load, onLoaded receives adUnitId and a wrapper carrying the placementId, dspType and requestId. commitCounter runs with and without a listener. The TimeoutAdLoadListener gets slotConfig, placementId, requestId and timeout.